The UI tests press buttons with performClick(), which calls the click listener directly. A control can pass these tests even when a real finger could never reach it, for example when another view lies over it or the touchable area is set up wrong. The tests should deliver real touches through each screen's view hierarchy, so that they check what a user can actually tap.

Today MainActivityTest calls performClick() on every home button and on the share button. The other suites do the same for the result-dialog buttons (btn_next, btn_refresh) and for btn_setting. performClick() skips hit testing and touch dispatch completely. A listener fires even if an overlay would swallow the touch or the view sits outside its parent's bounds, so these tests cannot catch a layout that blocks the user. I will give AppTest a touch helper. It idles the main looper, finds the view's centre with getLocationInWindow, and sends a MotionEvent ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent. It idles again afterwards so the posted click runs. I dispatch from the root and not from the view itself, because dispatching to the view would skip the very routing I want to test.

Some controls, such as btn_setting, btn_share and the dialog buttons, have their word laid over them inside a shared frame. A user taps that frame, so a second helper, touchWord, touches the control's parent. In the home-button loop this means I pick touchWord for btn_setting and plain touch for the others. The test still has to confirm that each touch opens the right screen and starts a fresh clickSound. The method name changes to describe a touch instead of a click.